The error-functions modules import `dagger.Lazy` under the alias `a_2`. That is unclear and makes `provideApi2ErrorFunctions` signatures hard to read. They should use the plain `Lazy<ApplicationController>` name, consistently across every module, so readers immediately see the dependency is lazily resolved. Behaviour should not change.

Today this module brings in `dagger.Lazy` as `a_2`, and `provideApi2ErrorFunctions` takes `a_2<ApplicationController>`. The body already relies on lazy semantics: it calls `applicationController.get()` inside the sign-out callback, and the KDoc says the controller is fetched at call time. The alias hides that fact behind a meaningless name, so the doc and the signature don't visibly agree. Dropping the alias and writing `Lazy<ApplicationController>` fixes readability. Nothing resolves differently, because the type is the same `dagger.Lazy`.

The same alias appears in many sibling modules implementing `ErrorFunctionsProvider` (ErrorHandlingModule, ApiErrorModule, PassportErrorFunctionsModule and others). They should all change together so the overrides read uniformly. I'm not renaming to something like `LazyController`, because the canonical Dagger name is what readers expect. One thing still needs a look: whether any of these files declares or imports another `Lazy` (for example `kotlin.Lazy`), since that would clash. If the build compiles and Dagger code generation succeeds, that confirms the change.